The level code around map loading, draw-order sorting, turret attacks, bullet hits and the clue achievements is hard to read. It has placeholder or misleading names: a damage value called `hp`, a zombie-clue counter called `tomb`, a slot count called `ammoPerTurret`, and a local that shadows the `enemyCount` field. It also has leftover statements that do nothing: a discarded `new Random()`, a bare `GameView.getInstance()` call, duplicated assignments and needless alias variables. I want this code to say what it means, so that later fixes to combat and rewards are safer. Gameplay, rendering and rewards must stay exactly as they are.

Most of what I'm fixing in this class is noise, not wrong behaviour. The constructor builds a `Random` and throws it away, which leaves the import alive for nothing. The map loader sets `tileData` to null one line before allocating it. `update` zeroes `itemCount` twice. `insertSorted` keeps an `insertionPoint` that only copies `insertAt`. The fallback tile drawing path aliases `hud` as `g` and `this` as `level`. `processAttacks` copies `targetLayer` into `layer`, and `triggerBonus` stores a chance roll in `cutTree` only to test it. Each of these can go without changing what runs, because none of the removed expressions has a side effect I rely on.

The one removal I want to be careful with is the bare `GameView.getInstance()` after `enemyCount` is set. If `getInstance` lazily builds the view, dropping the call could in principle matter. The method reads `GameView.pendingEffects` statically right around it, and `update` already calls `GameView.getInstance().items`, so the view is probably built by then. I'll still check `getInstance` before deleting the call. Constructing a `Random` has no effect worth keeping.

The names matter more. In the bullet collision, `hp` is the damage a hit deals, built from `bullet.colIndex` and then boosted by the clover multiplier, the crit bonus and the powered-turret percentage. It is then subtracted from `monster.priority`. Calling it `hitDamage` makes that chain readable, and the worked examples in the comments need the same word. In the achievement loop, the counter for type-2 clues unlocks `notes[3]` with the zombie record, so `tomb` should be `zombie`, and the parsed trailing digit is a clue type, not a generic `number`. In `processAttacks`, `items.length / 4` is the number of slots scanned per group, not ammo, so `slotsPerGroup` and `slot` fit. The local `enemyCount` there shadows the field of the same name that holds the level's monster total, so I rename it `monsterCount`. In `triggerBonus`, `levelData[13][1]` is the same percentage used for the powered-turret bonus, so `bonusPercent` is more accurate than `levelDifficulty`.

I could instead extract helpers or reorganise the loops in `update`. That would be a behaviour-risking change mixed into a naming pass, though. I'd rather keep the structure identical and only rename and delete dead statements. Inside each lane loop the counters become plain `i`, since they are indices, not counts of projectiles or monsters. The clue-grid counter `j` becomes `cell` because it indexes `clueList` cells. The catch variable becomes `e`.

This sits alongside the same sweep in `Turret`, `Projectile` and `Monster`, where constructor parameters get names that match their use (`x`, `y`, `attack`, `hitWidth`, `lane`). Nothing in this class calls those constructors by parameter name, so no call site here has to change. Comments that mention the old names still need updating wherever they appear in this class.

Since nothing should change at runtime, tests should pin behaviour down. They should check that `insertSorted` keeps items ordered by `posY` and puts a new item ahead of existing items with an equal `posY`. Hit damage should still follow the commented examples: a crit on attack 20 adds 30, and 40 with a 25 percent bonus gives 50. The clue achievements should still fire at 9, 21, 9 and 13 for types 2, 1, 3 and 4. `processAttacks` should still return 0, 1 or 2 under the same conditions. A short map read should still leave the tile array partly zero-filled.